The member profile update cannot carry a score at all, so the settings screen has no way to save one. Members should be able to update their score together with the other profile fields in the same update request.

Today the repository's patch method takes a set of optional arguments, all defaulting to null, and starts one patch request on memberService for each member id the preference emits. Nulls are passed to the service unchanged, and doOnNext stores the returned Member through setMemberInfoToLocal. Score is not among those arguments, so nothing above the repository can send it. I'll add score as a nullable String defaulting to null, placed last. That way existing callers that use named arguments keep compiling and keep sending null, which is the established meaning of "leave untouched". I'll forward it to memberService as score, alongside agreements_advertising_info.

The service request probably has to accept score too, and patchMemberInfo in the use case needs the same parameter so SettingViewModel can pass it. The view model's parameter names don't obviously match what the screen sends, so that mapping still needs a careful look. A test should check three things: a given score reaches memberService, an omitted score arrives as null, and the returned Member is still written locally.